LoginViewModel calls its CompositeDisposable field `disposables`, while at least StreamingDetailViewModel calls the same field `compositeDisposable`. Anyone reading or maintaining these ViewModels has to remember which name each one uses. The login ViewModel should follow the shared naming so the subscription-tracking pattern reads the same in every ViewModel. Nothing about behaviour should change. Each request started from the ViewModel is still tracked and released when it is cleared. The credential login call still returns its own LiveData and is still not cancelled on clear. Its doc comment should name the field correctly.

Today LoginViewModel holds a public final CompositeDisposable named `disposables`. onCleared calls clear() on it. Each of the request methods builds a subscriber, subscribes it to the stream, and then adds it to `disposables`. These methods cover login state, logout, user info, payment methods, the Stripe subscription, session info and token state. The doc comment on loginWithCredentials names `disposables` to explain that this call is not tracked and so is not cancelled on clear. StreamingDetailViewModel already uses `compositeDisposable` for the same purpose. Having two names for one idea is the whole problem. No behaviour is wrong.

I will rename the field to `compositeDisposable` and update every reference: onCleared, each add call, and the loginWithCredentials doc comment. The comment matters because it is the only place that explains the untracked call. If it kept the old name, it would point at a field that no longer exists. I am keeping the CompositeDisposable type and the clear() call in onCleared exactly as they are. This is only a rename, so swapping clear() for dispose() or restructuring the subscriptions is out of scope. I am also leaving loginWithCredentials untracked. That is existing, documented behaviour, and folding it in would be a separate decision. The StreamingDetailViewModel work alongside this renames its `mediaRepository` field to `repository`. That shows the same naming-alignment intent, but this file's `authRepository` is not part of this rename.

The field is public, so anything outside the class that reads `disposables` would break at compile time. I still need to search the project for other references to `LoginViewModel.disposables`, including tests and the fragments or activities that hold this ViewModel, and update them. Other files in the same effort probably cover some of these. The compiler will flag any I miss, so the rename cannot silently leave a dangling use. Because the field is final and initialised inline, construction is unaffected.

Behaviour stays identical, so a test should pin down that it really is identical. After any of the tracked methods runs, onCleared should leave no active subscription. That means the subscriber the method created should be disposed once the ViewModel is cleared. A test should also check that a LiveData returned by loginWithCredentials can still receive its result after onCleared. That confirms the documented exclusion holds.